When the context has been released, error mapping in the transformer misbehaves. A server message gets overwritten by a null default when no default message was supplied. An expired-token response (code 40009) dereferences the missing context and crashes. Server messages should survive in the first case, and token expiry should not crash in the second.

In the first branch, when `context` is null, the code builds an `ErrorResult` from `errorCode` and `defaultMessage` unconditionally. The branch is entered only when `errorResponse.msg` is non-empty, so a caller that never set a default ends up with a null message, even though the server sent a usable one. I'll keep the default as the preferred value and fall back to `errorResponse.msg` only when `defaultMessage` is null. That keeps the existing "replace with default" behaviour for callers who rely on it. Dropping the default entirely would change what those callers see.

In the second branch, `errorCode == 40009` calls `context.getString(...)`, which throws a NullPointerException when the context is gone. I'll add `context != null` to that condition. With no context, `msg` stays as `getMessageOrDefault(errorResponse.msg)` and the login broadcast is skipped. That matches the first branch, where no broadcast is sent without a context either.

Tests should cover several cases. First, a null context with a null default should yield the server msg. Second, a null context with a default set should still yield the default. Third, a 40009 response with a null context should not throw and should not send a broadcast. Fourth, a 40009 response with a context should still use the token string and broadcast.